Saved data can name a currency the app no longer knows, for example one that has since been removed. Today such a name is read back as a null currency and can break the converter, the widget and the news. An unknown base currency should fall back to USD, and unknown entries in currency lists should simply be dropped.

Right now CurrencyRateControllerData looks up baseCurrency in Currency.CURRENCIES_BY_NAME and falls back to USD only when reading throws. An unknown name does not throw. The lookup just returns null, and that null becomes the base currency. The myCurrencies loop does the same thing and adds nulls into the list. The widget entities WidgetCurrencyData and WidgetCurrencyRate, and probably NewsControllerData as well, follow the same pattern. I want the existing catch block to handle this case too. So I assert the looked-up value is not null with Assert.argNotNull, and the current fallback path takes over without a second USD branch. For the lists, replacing a bad entry with USD would make no sense, and throwing would wipe out the whole list and restore the defaults. So I check containsKey and skip names that are not found.

The test in RatesControllerTest sets baseCurrency to "XXX" and appends "XXX" to myCurrencies. It then checks that a round trip through toJSONObject gives "USD" and still 6 currencies, so the unknown entry is left out and nothing else is lost. The widget and news tests check the same behaviour.